In the fill-in-the-blank question view, the text watcher that restores a blank's saved answer keeps it in a local called `othersText`. The name suggests someone else's text, when it actually holds this blank's stored answer. It should be renamed so readers can follow the restore logic. Behaviour must not change.

The watcher reads the blank's index from the EditText tag. If `mTarget.getAnswersResult()` has more entries than that index, it takes the stored string at that index. It returns early when that string is null or empty. Otherwise, if the stored string differs from `currentText`, it calls `setText` with the stored value. The comment explains that this re-enters the watcher, and the second pass stops because the texts are then equal. The only problem is the name `othersText`, which hides that this is the previously saved answer for this same field. I am renaming it `savedText` and leaving every condition and call alone. The same readability cleanup is going into the true/false view and the paper activity, where short or misleading locals get descriptive names.

Since this is purely a rename, the existing behaviour is what a test should pin down. A stored answer should be restored into the blank. A null or empty stored value should leave the field alone. An index past the end of the answers list should also leave it alone. Matching text should not trigger another `setText`, so the re-entry stops after one pass.